Several Robolectric tests that talk to the local server (the watch list, home feed paging, Q&A and balance checkout tests, among others) each carry the same hand-written plumbing. Each one starts and stops the server, has a private helper that waits for an HTTP callback while pumping the main looper, and sometimes adds a bare polling loop for server-side state. The copies have started to drift. One reads a different field of the response than the others. Adding a new server-backed test means copying it all again. I want these tests to share one setup and one set of waiting helpers, so each test keeps only its own data and assertions.

Right now WatchListTest, like HomeFeedPagingTest, AskManagerTest and PaymentApi2Test, holds its own LocalServer field. Each starts it in its @Before through StartSupport.startServer() and stops it in an @After. Each also defines a private static await that takes a Consumer<HttpCallback> and records either the response as a string or an AssertionError. It then loops up to 250 times, idling the main looper with shadowOf and sleeping 20 ms, and rethrows any failure before asserting that a result arrived. WatchListTest has one more inline loop with the same 250×20 ms shape, which waits for server.getStockGroupCodes("g1") to become non-empty after addStocksToGroup. Nothing here is test-specific. It is boilerplate that has already forked: AskManagerTest's copy stringifies response.result, while the others use response.data.

I'm pulling this into a base class, LocalServerTestBase in the start package next to StartSupport. It owns a protected server, starts it before each test and stops it after. It also offers the awaiting helper and a generic idleUntil that takes a condition, which replaces the ad-hoc polling loop in WatchListTest. The alternative is to move only await into a static utility and leave lifecycle in each test. But the server field and start/stop are exactly as duplicated as await, and a base class lets subclasses just write server.addStockGroup(...) in their own setUp. A JUnit rule would also work, but then every call site would need a rule field prefix, and the subclasses keep reading naturally this way.

There are edge cases to watch. JUnit 4 runs a superclass @Before ahead of the subclass's, which is what I need, since the subclass seeds data into a running server. But the subclasses keep a method named setUp. If the base class's @Before were also called setUp, the subclass would override it and the server would never start. So the base methods need distinct names. The response.data versus response.result split in AskManagerTest has to be reconciled in the shared await. I still need to decide whether to read one field, fall back between them, or let a subclass choose, and I should check what HttpResponse actually fills for the Q&A endpoints before committing. idleUntil should keep the same bounded wait and fail clearly on timeout rather than silently falling through. Then each test can drop its now-unused imports: Looper, shadowOf, assertNotNull, the HttpCallback types, After, AtomicReference where nothing else uses it, and LocalServer.

For verification, the migrated tests themselves are the pin. WatchListTest must still see exactly ["600000"] in g1 and an empty g2 after waiting through idleUntil. AskManagerTest must still get its answers through the shared await. The other server-backed tests in the project should be moved over the same way and should keep passing unchanged in their assertions.